The logging calls in DeferredTask, and at other log sites across the dialer, are wrapped in nested `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. The casts add noise and make simple info logs hard to read. The wanted outcome is that these calls read as a plain fluent chain. What gets logged, the injected log-site data and the message arguments must all stay exactly as they are.

In DeferredTask there are two info logs. One comes before the high-resolution photo broadcast and logs "requesting photo for %s". The other is in the dual-SIM path and logs "activeCallPhoneAccounts size = %d". Each one wraps `logger.atInfo()` in a `(GoogleLogger.Api)` cast, then wraps the result of `withInjectedLogSite(...)` in a second cast, and only then calls `.log(...)`. The casts do nothing useful. They probably exist because the chain was written without relying on the fluent return types. I plan to remove both casts and chain the calls directly. The class name, method name, line number and file name passed to `withInjectedLogSite`, and the `log` format strings and arguments, stay as they are. The surrounding `sendBroadcast` call, the try/catch and the `aied.bk` return stay as they are too.

The same pattern appears in other classes, and I am cleaning those up in the same pass. Some call sites only need the inner cast dropped, with the outer one kept, such as AtlasVoiceButtonController and DialerLambda. The idea behind leaving the casts off is that `atInfo()` and `withInjectedLogSite` already return a type that offers `withInjectedLogSite` and `log`. I still need to confirm that against GoogleLogger's declared return types before relying on it. If they turn out to be raw or too wide, the code will not compile, so a compile check is the real test. No runtime change is expected beyond emitting the same messages.